Robolectric tests that share files through FileProvider break once more than one test runs in the same process. Later tests still get content URIs and paths tied to the first test's storage folders instead of their own. Each test should resolve files against its own fresh app storage, so tests pass whatever order they run in.

AppHarness already resets per-test state when it sets a test up. It zeroes SecurityActivity.status_chk_rx and nulls LocalBroadcastManager's static mInstance so that earlier tests' screens stop receiving the link's broadcasts. After that it binds the BLE service, grants location permission and resets BleBox. FileProvider has the same kind of problem. It keeps a static cache, sCache, of path strategies keyed by authority, and those strategies hold the File roots resolved against the Context that first asked for them. Robolectric gives every test new app directories, but the cache survives between tests, so the second and later tests map files into a directory that no longer belongs to them.

I'll clear that cache next to the LocalBroadcastManager reset, reading it through ReflectionHelpers.getStaticField, casting it to a Map and calling clear(). I clear the map instead of replacing the field so I don't depend on its concrete type or on whether it's final. This does tie the harness to a private field name in androidx.core, so an upgrade could break it loudly. A test should share a file in two tests in a row and check that the second test's URI resolves into that test's own files directory.